When building the PND2 data files, the DET_TAX file is paged using the DET file's record count. If the two files hold different numbers of rows, tax detail rows get skipped or read twice across batches. Each file should be read through exactly once, batch by batch.

Today the loop in ProcessRunPND2 reads both pathFileDet and pathFileDetTax through FileUtils.readTextDelimitedtoArrayList from the same startReadRecord. After each pass, startReadRecord advances only by arrDetBean.size(). That is correct only if DET_TAX lines up with DET row for row. When a batch returns a different number of tax rows than detail rows, the next DET_TAX read starts at the wrong position, so tax rows are dropped or repeated. The fix is to give the tax file its own offset, startReadRecordTax, starting at zero and advanced by arrDetTaxBean.size(). I don't want to derive the tax offset from the DET count, because the two files are independent. The same shared-offset pattern appears in the PND1, PND1A, PND1AS and PND2A runners and the CreateSVS classes, so they need the same treatment.

A test should use DET and DET_TAX files with unequal row counts that span several batches. It should check that every tax row appears exactly once and in order. It also needs to cover the final pass, when one file runs out of rows before the other. The chkBitData == "1" reference comparison is a separate issue and stays as it is here.